FeedDict holds a feed entry's title, position and similar details, but it has nowhere to keep an entry's photo, Twitter handle, awards, news, sayings, video or album. Those values currently get dropped when a feed is read. They should be stored on the entry so they can be shown.

FeedDict is a plain holder of private String fields. Each field has a setter, some named in lowercase like setposition. Whatever fills it, probably a feed parser in another file, can only set the fields that exist, so any other element in the feed has nowhere to go. I'll add String fields for photo, twitter, awards, award, news, saying, video and album. Their setters follow the existing lowercase style, such as setphoto and settwitter, so the class stays consistent and any code matching on names keeps working. I keep both award and awards, singular and plural, as separate fields because the feed probably carries both as distinct elements.

The parser still needs a look to route the new elements to these setters. Whoever displays the entry will also need a way to read the values. A test should parse a sample entry with each new element and check that every value lands in its own field, with award and awards kept apart.